In JsonUtils, getInteger and getLong assign the result of a conditional to a local variable and then return it on the next line. This is needless noise. It is part of a wider cleanup of redundant temporaries and awkward literals. Simplify it without changing what either method returns.

Today getInteger calls getString. If that value is null or blank after trimming, it yields null. Otherwise it reads the field again with json.getInt and wraps the result in new Integer. getLong works the same way with getLong and new Long. Each result is stored in a local ret that is returned at once, so the local adds nothing. I will return the conditional expression directly. The ternary mixes null with a boxed object, so its type stays Integer or Long and there is no unboxing. That means returning null for blank input cannot cause a NullPointerException.

I am deliberately leaving the new Integer and new Long boxing alone to keep this step narrow, though valueOf would be a reasonable follow-up. The behaviour a test should pin down is unchanged. Blank or "" input gives null. "12" gives 12 for getLong. Non-numeric text like "abc" still throws JSONException from getInt. The same inline-return cleanup applies to PropertiesHelper, and the (long) 0 initialisers in the DAO classes become 0L.